The class Javadoc that explains the test-run steps has an awkwardly wrapped sentence. "wait SECONDS. As on a device, a screen" breaks early, and the rest of the sentence lands on the next line. The paragraph should be reflowed so it reads evenly and matches the surrounding wrap width, with no change in wording.

The Javadoc above this test entry point lists the step vocabulary: click, type, menu, item, page, scroll, drawer, up, back, restart, calendar and wait. It then notes that a screen opened over another pauses and stops it, and that steps reach only what is on screen. The line ending in "a screen" is cut far short of the width the neighbouring lines use. This is probably left over from an earlier edit that inserted the restart and calendar descriptions without reflowing the paragraph. It reads as ragged in the source.

I only rewrap the two lines so the sentence fills the line after "wait SECONDS." and finishes with "on screen." on a short tail line. The wording stays exactly the same. The -Dqualifiers, -Dbluetooth and Run lines after it are untouched. Nothing functional changes, so no test is needed. Compiling is enough to confirm the comment is still well formed.